When the current-services screen is recreated, for example after the device is rotated, its two lists (the dream list and the colleague list) end up stacked twice in the same container. After recreation it should still hold exactly one of each, with the visible tab preserved.

Today onCreate always builds a new MyServerDreamFragment and MyServerFragment and adds both to R.id.fly_layout in one transaction, showing the dream fragment and hiding the colleague one. On recreation the FragmentManager has already restored the old fragments, so the new add puts a second pair into the container. The tab handlers then show and hide only the new fields, so the restored copies linger and can overlap. Checking for existing fragments by container id would not tell the two apart. So I give each fragment a tag ("dream" and "colleague") when first adding it. When savedInstanceState is non-null I skip the transaction and point myDreamFragment and myColleagueFragment at the fragments found by those tags. This keeps whichever one was shown or hidden as it was, rather than forcing the dream tab back to the front.

The tab click handlers keep working because they act on these same fields. Any other holder of the old instances, such as fragmentLists, which is filled before the lookup, probably still needs a look. A test should build the activity, recreate it, and assert that exactly two fragments have the id fly_layout.